In the video player's sub activity, two field names do not describe what they hold. `vp` is the VideoPlayerFragment, and `adView` is actually an AdMob InterstitialAd, not a banner view. Anyone reading the back-key handling or the ad setup has to go look at the declarations to work this out, and the `adView` name points them toward the wrong kind of ad. The fields should have names that state what they are. Behaviour must stay exactly as it is now: the fragment setup, the ad loading in onCreate, and showing the interstitial on back.

SubActivity stores the player fragment in `vp` and the interstitial in `adView`. In onCreate, `vp` is built with VideoPlayerFragment.newInstance, has its controls listener set to this activity before it is attached, and goes into R.id.sub_activity_linearlayout with a replace using the tag "videoplayerFragment". `adView` is created as a new InterstitialAd, given its ad unit id and loaded right away, so the ad has time to arrive before the key handler reaches KEYCODE_BACK and calls show(). The only issue is naming. `adView` reads like a banner AdView, so a reader could assume it sits in the layout, when it is really a full-screen interstitial. `vp` says nothing at all.

I'll rename them to `playerFragment` and `interstitialAd`, so each name says what the field holds. I could leave the names as they are and add comments at the declarations, but the names appear at every use site, including the back-key switch far below onCreate, so renaming is the better fix. The Japanese comments and the fragment tag string stay as they are. The tag is a runtime value that showError also depends on, so changing it is not part of this work. This fits with the other naming cleanups going on, such as stepDelay in SceneRenderer and vertexShaderId in GlShaders.

Both fields are private, so every use is in this class: the declaration, the onCreate setup and the back-key handler. I still need to search for any other reference to `vp` or `adView` inside SubActivity that I might miss, because a missed one would fail to compile rather than change behaviour. No new test is needed. The existing behaviour to check is that back still shows the interstitial and the fragment is still attached with the same tag and listener.